The test helper for HomeActivity has no way to switch screens through the navigation drawer. Tests can't reach favorites, training, settings or about. Search also assumes the dictionary screen is already showing. New screen-level tests need both to work from any screen.

Right now the test helper can start HomeActivity and search. `search` looks up the `dictionaryToolbar` EditText, sets the text and fires IME_ACTION_SEARCH. That only works while the dictionary fragment is up. The new tests for home, article and training screens jump around: favorites, training, settings, then back to the dictionary. So they need a drawer-driven way to pick a screen. A search made after visiting another screen would hit a toolbar that is probably hidden.

I'll add a static `select(home, id)` helper. It finds the `nav_view` NavigationView, calls `getMenu().performIdentifierAction(id, 0)` and then idles the looper so the fragment transaction settles. This goes through the same menu path a user tap does. Swapping fragments by hand would skip the activity's own selection handling, which probably sets the title and toolbar visibility. `search` will call `select(home, R.id.dictionary)` first, so it works from any screen. The tests should check that each drawer item shows the right fragment and title, and that the dictionary toolbar is visible only on the dictionary screen.